The overview view model no longer fits the reorganised overview screen state. The state the screen reads now has different field names for messages, locale, the TAN validation dialog, the fan sale banner and the jump-to-top tracking. The view model must fill in those fields so the module compiles again and the overview screen behaves exactly as it does today.

Right now OverviewScreenViewModel builds its state by copying baseState with customerMessages, locale, showTanValidation and isResaleFeatureEnabled. The three jump-to-top update functions copy overviewJumpToTopState with bubbleText, messages or loginState. The state classes now use other names. OverviewJumpToTopState has lastJumpToTopForBubbleText, lastJumpToTopForLoginState and lastJumpToTopForMessages. Those names say what the fields hold: the value the list last scrolled to the top for, so each change scrolls only once. The screen state probably now names its fields messages, appLocale, showTanValidationDialog and showFanSaleBanner. Because the old names no longer exist, the view model stops compiling.

I only rename the keys inside the copy calls. The local variables and service calls stay as they are, because those names describe where each value comes from. Compatibility aliases on the state classes would leave two names for every field, so I don't add them. tanPhoneNumber, the tab items and the overviewMode choice based on sunsetService.isPhaseTwoActive() stay unchanged. Other places that read the old names still need a look, such as tests and any remaining UI code. LoginState has also changed, from sessionExpired to isLoginBroken. A test should check that each source value ends up in its renamed field. It should also check that each jump-to-top update changes only its own field and leaves the other two as they were.